The stream URL editor composable is very hard to read and maintain. Its types and calls use short, unclear names like g1_2, r1_2, n0_2, h4_2, m1_2 and p6.d_2, so nobody can tell from the code what is a mutable state, a layout policy, a typography style, a modifier or a pair. The same problem runs through the sibling home and sponsor composables. The editor should be written against the recognisable Jetpack Compose and Kotlin types and calls it actually uses, while the form behaves exactly as it does today.

Right now StreamUrlEditorContent dispatches on classId. Case 0 builds a Column with a header Row holding the "Update StreamUrl" title and a close button. It remembers five states: the error as a pair of field and message, plus title, link, api and type. It then renders four inputField calls and a save action. Case 1 wraps a classId 0 instance. The default branch forwards to y.t_2.b with the isEdit flag and three fields reused as other values. All of this is expressed through unclear names such as g1_2 for state, r1_2 for the local map, e1.h0_2 for measure policies, i0.d_2 for materializers, and p6.d_2 with fields k and l for the error pair. Reading the error logic means remembering that k is the field name and l the message.

I want every one of these to use the real Compose or Kotlin type. State becomes MutableState, the error becomes kotlin Pair read through getFirst and getSecond, and the modifier becomes Modifier with Modifier.Companion as the base. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The row policy comes from RowKt.rowMeasurePolicy with SpaceBetween and CenterVertically. The title style is the h6 entry of LocalTypography, the font size is TextUnitKt.getSp(16), the close button is IconButtonKt.IconButton, and the context is read through getLocalContext. The remember sentinel becomes Composer.Companion.getEmpty(). The wrapper in case 1 uses ComposableLambdaKt.composableLambda, and the default branch uses RecomposeScopeImplKt.updateChangedFlags. The classId 2 constructor is typed as ToggleableState, Modifier and CheckboxColors to match what the default branch casts to.

I am keeping the surrounding call shapes and only renaming types and entry points, rather than rewriting the whole thing as idiomatic Kotlin Compose. That keeps the group keys, the changed-bit arithmetic and the slot order identical, so composition behaves the same. A few internal helpers stay as they are: g1.g_2 setters, b7.i_2.t0, m0.i_2.p, q and u, and the b0.y_2 composer impl. Y now casts its argument to Composer and passes it through b0.y_2.of before calling renderEditor. That factory still needs a look to confirm it exists and returns the impl the body expects. Likewise, I need to check that assigning p6.i_2.a to a Unit, calling p2_2.box() for the materializer's first argument, and LayoutKt.materializerOf all line up.

The edge cases are mostly about not changing behaviour by accident. The empty check must stay an identity comparison against the sentinel, so typed text survives recomposition and a later url does not reset fields. The change checks must keep the non-short-circuit |, so both f calls still run on every pass. dismissChanged stays parentChanged >> 9 & 0xe, and the save button reuses it. The heading still reads "Update StreamUrl" whatever isEdit is. The error lookup must compare getFirst against each field name and fall back to "" otherwise.

The same translation is going on in AdItemContent, SponsorCard and the sponsors compose file, which use the same shared names such as p2_2, composer casts and Typography. I should keep the mapping consistent across them, so that MutableState, CompositionLocalMap and Composer mean the same thing everywhere.

A test should render the editor with a sample StreamUrl and check several things. The title and close button appear, and the close button calls onDismiss. Text entered in each field persists across recomposition. When an error pair names one field, only that field shows the message. The save action receives the current state values and the isEdit flag.